Every Robolectric test class that runs the app against the stub server repeats the same class-level setup and teardown. Each one installs the device key store, starts the server on a free port, points welretix.baseUrl at it, and stops the server afterwards. This copy is spread over many test classes, and they can drift apart when one of them is changed. The wanted outcome is that this lifecycle lives in one place that every such class shares, and that each class's tests behave exactly as they do today.

Right now ProfileJobsTest and its siblings (StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, OwnBalanceJobsTest, BuyJobsTest) each declare a static StubServer field. Each also has a @BeforeClass that calls DeviceKeyStore.install(), StubServer.start(0) and System.setProperty("welretix.baseUrl", server.baseUrl()), plus an @AfterClass that calls server.stop(). These copies match each other. I plan to move them into an abstract base class in com.welretix.testing and have each test class extend it. I choose inheritance over a JUnit ClassRule because the tests already refer to a bare static `server`. A protected static field in the base class keeps those references compiling unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the order holds: the key store and server are ready before the test class's own @Before methods, such as freshDialogs in ProfileJobsTest.

In ProfileJobsTest I drop the server field, the two lifecycle methods, and the imports only they used: DeviceKeyStore, AfterClass, BeforeClass and StubServer. I keep Before and the static `accounts` counter. One thing still needs a look: whether any subclass already declares a method called startServer or stopServer, because a static method with the same name would hide the base one instead of adding to it. The existing tests, run unchanged, are the check. If each class still passes, its server is starting and stopping as before.